On devices whose language uses a comma as the decimal separator (German, French and so on), the saved-locations list and the nearby-places distance lookup break. The formatted distance comes out as something like "3,46", and parsing that back into a number throws a NumberFormatException, so those screens crash or show nothing. The subway distance label also reads "3,96m" instead of "3.96m". Distances should always be formatted with a period separator regardless of the device locale, so parsing works everywhere and the displayed values stay consistent.

In three places the database helper turns a computed distance into a string with a DecimalFormat built from only a pattern: "##.##" in getAllSavedLocationFromDB and in the block around getRestaurantDetail, and "#.##" in getSubwayLocationDetails. A DecimalFormat made that way takes its symbols from the default locale. In the two "##.##" sites, the string goes into the map under "distance" and is also fed to Double.parseDouble, which only accepts a period. On a comma-decimal locale the parse throws, which is the crash. The subway site just appends "m" and returns the text, so it shows a comma where the rest of the app probably expects a period.

Another option is to stop round-tripping through a string and keep the double for distancelist. That would not fix the "distance" text in the map or the subway label, though, and the separator should be the same everywhere. Calling Locale.setDefault is also out, because it would affect the whole app. The simplest fix is to pass a DecimalFormatSymbols for Locale.US as the second constructor argument at each of the three sites. The patterns stay the same, and so do the half-even rounding and the dropping of trailing zeros that the comment describes (3.456 gives "3.46", 2.0 gives "2"). That needs imports for DecimalFormatSymbols and Locale. Separately, the Float.valueOf calls on the stored lat/long strings could have similar locale problems if those values were ever written with commas. They are left as they are, but it may be worth checking how those columns get populated.

A test should run under a comma-decimal default locale such as Locale.GERMANY. It should confirm that 3.456 formats to "3.46" and parses back without an exception, that 2.0 formats to "2", and that the subway path yields a value like "3.96m" with a period.